On the chat screen, the callback ChatScreen hands to the screen's chrome does nothing useful. Calling it throws an "is not written" error. It should close the file sheet shortly after it fires, so coming back to the chat leaves no stale sheet open and does not crash.

Right now OrderHistoryAction.b throws an IllegalStateException for every id. That includes id 1, which is the callback ChatScreen creates for chrome.ScreenChrome over a coroutine scope and a sheet state. The chrome's Content is empty, so the callback is never invoked and nothing crashes yet. Once the chrome starts forwarding lifecycle events through ScreenChromeEffect, the throw will fire each time the screen returns to the front. I'm inferring what the callback does from what it captures, the scope and the sheet state. The most plausible behaviour is closing the sheet after a short delay, launched on that scope, and I'll write it that way in the doc comment.

I keep the throw for every id other than 1. Only id 1 has a known meaning, and any other id should stay a loud failure rather than a silent no-op. For id 1, b delegates to closeSheetLater(scope, sheetState) and returns the unit value M8.z_2.a. ScreenChrome.Content has to change in the same pass so it calls ScreenChromeEffect. A test should check two things. First, a resume event on id 1 closes the sheet after roughly half a second and not immediately. Second, any other id still throws.